ResumeWaitTask can hang forever. If an activity of the app resumes before the task starts waiting, the wake-up is missed and the task keeps blocking even though the app is already back in the foreground. The task should return once any resume has happened, whether it came before or after the wait began.

Today the task registers a lifecycle callback with AntivirusApp and then calls resumed.await() under the lock. When an activity resumes, the callback takes the lock and calls resumed.signal(). A Condition keeps no memory of past signals. If the resume fires in the gap between registering the callback and reaching await(), the signal reaches no waiter and is lost. The waiting thread then blocks with nothing left to wake it. A bare await() can also return spuriously, which would end the wait early for no reason.

The fix is the usual guarded wait. I add a hasResumed field, set it to true in the callback while holding the lock just before signalling, and loop on while (!hasResumed) await(). The flag holds the event no matter when it happens. The loop also takes care of spurious wakeups. A test should fire the resume callback before the wait begins and check that the task still returns.